Many fragments decide whether a network call succeeded by checking the status against a bare literal 200, and this check is repeated in every screen. The success status should be defined once, in a shared place, so that every screen uses the same definition and a change is made in one spot.

In GenreFragment's onPostExecute, the genre grid is filled only when genrePair.second equals the literal 200 and the body's getError() is "0". Otherwise it falls into the else branch. The same literal appears in GenreDataFragment, the competition list and question fragments, the transaction and lottery fragments, AlbumFragment, and BuyFragment. Nothing ties these copies together, so the status checks could easily drift apart. I'll compare against a named constant, STATUS_CODE_OK, on AppService in the core package, and import it here.

The literal could also become a private constant in each fragment, but that keeps the duplication. AppService probably already handles the requests, so it is the natural owner. The constant must equal 200 so that behaviour stays exactly the same, including the error "0" check and the else branch. The remaining literal comparisons in other files still need a look. A test should confirm that status 200 with error "0" still fills the grid, and that any other status takes the else branch.